The player statistics binding class refers to the toolbar binding by a fully qualified name in the `com.renrovel.databinding` package. That coupling breaks when the toolbar binding type is not resolved from that package. The goal is for the class to refer to the toolbar binding by its simple name, so it compiles against the toolbar binding type visible where the class lives.

Right now ActivityPlayerStaticsBindingImpl names the included toolbar binding as com.renrovel.databinding.ToolbarLayoutBinding in three places. These are the cast of bindings[1] passed to the super constructor, the cast in onFieldChange for localFieldId 0, and the parameter type of onChangeToolbarView. If the intended ToolbarLayoutBinding is the one in this class's own package, or one already imported, the hard-coded qualifier points at the wrong type or at nothing. Then the casts and the super call no longer agree with the parent binding's declared field type. I switch all three references to the simple name ToolbarLayoutBinding so it resolves the same way the parent class does.

I keep the other casts (RecyclerView, TextView, RelativeLayout) fully qualified. They are platform and library types and are not affected. All three toolbar references must change together, or the cast and the handler signature would mismatch. I still need to check that ToolbarLayoutBinding resolves unambiguously in this file's package or imports. A build should show the class compiles and that an include change on field 0 still invalidates the binding.